ImageGridAdapter carries three alias methods, addPhoto, getPhotoFile and removePhoto, that only forward to addImage, getPath and removeImage. Two names for each operation make the adapter harder to read and maintain. The aliases should go, and every caller should use the primary method names, with the same behaviour as today.

In ImageDeleteListener.onClick, the code first takes the key out of activity.photoFiles by calling photoAdapter.getPhotoFile(position). It then calls photoAdapter.removePhoto(position). In the adapter, these just forward to getPath and removeImage. WriteNewImageAddListener likewise goes through addPhoto, which forwards to addImage. Once the aliases are deleted, those calls stop compiling, so each one has to move to the real method. I could keep the aliases, maybe marked deprecated, but they add nothing, and keeping both spellings invites drift.

The order in onClick has to stay the same. The path must be read before the image is removed, because after removeImage the index points at a different entry. The row-height calculation that follows is unaffected. Other callers of the three aliases probably exist, so I still need to search the project for them.

A test should check three things after a delete: the photoFiles map loses the right key, the adapter loses the matching entry, and the map and the list stay paired.